In ChargeInfoActivity, createObservable builds the polling chain for chargingPaymentInfo, stores it in a local variable named fastObservable, and then returns that variable right away. The temporary adds nothing and reads as if there were a second observable. The method should return the chain directly, with the polling and retry behaviour unchanged.

Right now createObservable builds the Observable from mTraviPayService.chargingPaymentInfo(currentInfo.transactionId). It attaches the doOnError handler and the rest of the operators, then observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The result goes into fastObservable, which is returned on the next statement. The name "fast" hints at a slow counterpart, and I see none in this method. That misleads readers.

The fix is to return the built chain straight away and drop the local. I'm not renaming the variable, since any name would still be a temporary with no purpose. Nothing else in the method moves, so the operators, their order, the scheduler choices and the retry-with-delay comment all stay as they are. Callers get the same Observable type. This is a pure refactor, so no new test is needed. Existing behaviour around the polling should still be covered as before.